Filtering the week planner by entry type does not work. Whatever filter row is picked, the calendar falls back to listing every image and never shows weights. Choosing "weight" should list only weights. Choosing "all" should list images and weights together. Photo, diet, exercise and diary should each list only their own kind of entry. People use these filters to review one kind of record across a week, so today they are useless.

In the adapter, the category id passed in is compared against R.id.menu_all, menu_weight, menu_photo, menu_challenge, menu_meal and menu_diary. It maps to image category 4 for photo, 1 for challenge, 3 for meal and 5 for diary. Only "all" and "weight" go on to load weights through WeightRepository.getWeightsBetween. Any id that matches none of these keeps category 0, which means all images and no weights. So if the planner's filter rows carry different ids, every choice lands in that fallback. That fits what users see, and the filter rows probably do use their own ids. I'll confirm that in the planner's filter resource and in the activity that forwards the selected id, and make sure those ids exist as menu_filter_all, menu_filter_weight, menu_filter_photo, menu_filter_diet, menu_filter_exercise and menu_filter_diary.

I could rename the filter rows back to the old menu ids. But those ids probably belong to another menu, and sharing them would tie two unrelated screens together. So I'll point the adapter at the filter ids. Diet maps to category 1 and exercise to 3, where challenge and meal sat before. Photo stays 4 and diary stays 5. The unknown-id fallback stays as it is, and I'll update the comment so it names the filter ids. A Robolectric planner test should add a diary note, a photo and a weight. It should then pick each filter and check which entries appear by their Image cate, and check that weights show up only under "all" and "weight".